The pull-to-refresh handler for BaoMingListActivity implements a library listener called only `p`, with callbacks named `a` and `b` that take a parameter of type `g`. Only the inline comments reveal which callback handles which pull direction. It should use the library's descriptive listener type and callback names, so the code reads clearly and matches the library API.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.p. Its `a(g)` handles pull-down: it sets activity.loadType to "refresh" and, when activity.persons is non-empty, takes an edge item's id as the cursor. Its `b(g)` handles pull-up: it sets loadType to "load" and, when persons is non-empty, uses the last item's id. The single-letter names tell a reader nothing, and the Chinese comments are the only clue to direction. I'll switch to the library's PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. I'm not adding an adapter or wrapper, which would only hide the unclear names instead of removing them. The method bodies stay exactly as they are, so the paging behaviour doesn't change.

The library on the classpath has to actually expose these names, which still needs a look. Every other refresh listener needs the same rename, including the home, comment, list and ping-lun listeners. The single-direction listener moves from `o` to OnRefreshListener with onRefresh. The @Override annotations will catch any callback name that doesn't match at compile time. A test should pin down that pull-down sets loadType to "refresh" and pull-up sets it to "load", using the last person's id as the cursor.